The app's networking code does not build against the Retrofit kotlinx-serialization converter the project now uses, and the mobile session refresh path passes an app version that may be null. The authenticator should compile against the current converter and always send a concrete app version when refreshing a session.

MobileSessionAuthenticator builds its own Retrofit instance to call AuthApi for a MobileRefreshRequest. It gets asConverterFactory from the com.jakewharton package, which no longer resolves once the project uses Retrofit's own kotlinx-serialization converter. That converter exposes the same extension under retrofit2.converter.kotlinx.serialization, so only the import changes. The network module and the DI setup import it the same way and need the same one-line change. The build dependency is in a file I still need to check.

The constructor takes appVersionProvider as () -> String?. The refresh request probably declares app_version as a non-null String, as MobileLoginRequest does, so a nullable provider either fails to compile or forces a fallback. I prefer to make the provider non-null rather than invent a default here. Every caller that constructs the authenticator must now supply a plain String. A test should check that a 401 triggers a refresh whose body carries the provided app version and the device id.